Two faults need fixing. A read that fails partway silently hands back the full reserved output array as if it succeeded. Hashing a window of the shared ByteBuffer can throw when the window starts beyond the buffer's current limit. Failures should surface, and any valid window should hash correctly.

In the method that fills a reserved output array, the catch block swallows any Exception and returns output. That is the array sized to outputLength, which may be partly or wholly unfilled. The caller cannot tell a failure from a real result and probably goes on to use zeros as data. I'll rethrow as an IllegalStateException that wraps the cause, so the failure propagates. Returning null or the trimmed array would still hide it. The success paths stay as they are: the full array when written equals outputLength, otherwise the trimmed copy. Callers that relied on the silent return still need a look.

In the digest routine, under the lock on target, position is set to j before limit is set to j + i. ByteBuffer.position throws when the new position exceeds the current limit. A previous call leaves a smaller limit behind, so a later window starting beyond it fails. Setting the limit first works: if the old position falls past the new limit, it is clamped, and j is never above j + i, so the following position call is valid. Tests should pin a rethrown failure from the read, and two successive windows where the second starts past the first's end.